The two shopping tests that check how Book Cart and My Cart report bad backend replies are near-copies of each other. One feeds a non-JSON reply and the other a failed network, and each spells out the same long walk by hand. That walk is: sign in, book a hair service, open Book Cart, apply a promo, confirm, go back to My Cart, open the edit screen, confirm the edit. Only the reply and the expected message differ. I want the duplication gone so the two scenarios stay in step when the flow changes, without changing what either test checks.

Right now `promoBookingAndEditingReportANonJsonReply` and `promoBookingAndEditingReportAFailedNetwork` repeat the same steps. Each signs in, calls `bookFirstAndOpenCart(R.id.hairLayout)` and `cartToBookCart()`, sets the backend reply, types FLAT150 into `promoEditText` and clicks `apply_promo`. Each then asserts the popup and dismisses it, clicks `confirm` and does the same again. After that each goes back through `UserCart` to `EditCart` and clicks `rateapp`, expecting the same popup once more. The non-JSON test has one extra step in the middle: it also checks that `bookCartAgain()` reports PROBLEM before leaving Book Cart. The network test has no such step. So the shared path breaks into two parts around that extra check.

I'll pull out two private helpers. The first takes the email, the reply and the expected message, and covers sign-in through the confirm popup. The second takes the message and covers the trip back to My Cart and the edit confirm. The non-JSON test puts its `bookCartAgain()` check between the two calls, and the network test calls them back to back. A single helper with a flag for the extra check would hide the one real difference between the scenarios, so I'm keeping them as two. This also matches the way the other test classes are gathering shared sequences into helpers. The `null` reply for the network case has to pass through unchanged to `backendAnswers`. `noInternet` is still read from the context before the first helper runs.

Neither test should change what it asserts. Order matters here. In the non-JSON test, the `popupOk()` after `bookCartAgain()` has to come before `click(R.id.back)`, and the helpers keep that order. The first helper must leave the screen on Book Cart with no popup open so the second can start cleanly. The edit helper doesn't dismiss its final popup, the same as before. Both tests should pass as they did before.